In ShapeSelectorFactory, the drawable shown while a button is pressed sits in a local variable named `checked`. That name suggests a checked state the selector never handles. Renaming it to match the pressed state it serves would keep readers from looking for checkable behaviour that isn't there.

The selector builds three layer drawables from the same corner radius and insets. It registers the disabled one under the negated state_enabled attribute, the third one under state_pressed, and the normal one under the empty state set. That third drawable uses selectedFillColor and selectedStrokeColor and is stored as `checked`. But the selector only ever uses it for state_pressed, so the name contradicts what the code does. I'm renaming it to `pressed` to match the state attribute it is paired with.

I'll leave the color parameter names alone. "Selected" is probably part of the factory's public inputs, and this change is only about a local variable. The order of the states and their attributes stay the same, so the selector resolves exactly as before. No test is needed beyond the existing build.

The continuation runner in a related file gets the same kind of cleanup: its `then` variable becomes `returnedTask`.